The GraphQL response model classes for the favorites and project queries, such as FavoritesQuery$Name, depend on helpers from unrelated libraries. Null checks go through Okio, and toString goes through odd Android support and androidx helper classes. These classes also cannot write themselves back out the way Apollo models normally can. I want each model to rely only on Apollo's own API and plain Java. Each should also be able to serialize its fields through Apollo's marshalling interface. That keeps the models self-contained and lets them be used wherever Apollo expects a writable model.

FavoritesQuery$Name holds __typename, firstName and the optional lastName. It declares matching $responseFields entries, all read as strings. The constructor asserts that __typename and firstName are non-null using Okio.checkNotNull. toString builds its text through RatingCompat$$ExternalSyntheticOutline0.m and finishes with R$id$$IA$1.m. The purpose of those last two is unclear from their names, and they pull Android support and androidx classes into a plain data model. The class has no way to write its data back out. That is the part that is missing for Apollo-style use.

I'll switch the null checks to Apollo's Utils.checkNotNull, keeping the same messages. I'll build toString with a plain StringBuilder, producing the same "Name{__typename=..., firstName=..., lastName=...}" text. lastName can be null and will still append as "null", as a StringBuilder append does. Then I'll add a marshaller() returning a ResponseFieldMarshaller lambda that writes each field with writeString against $responseFields[0..2]. Keying off the existing array keeps field names and order in one place instead of repeating string literals.

The sibling models need the same treatment. These are the Title class in FavoritesQuery, the Name, Genre and Cover classes in FilterProjectsQuery, and the Cover class in ProjectsListsQuery. Where the Okio, RatingCompat and R$id imports become unused they should go. Whatever parent type calls marshaller() on these models probably still needs a look. A test should check that toString output is unchanged, including a null lastName. It should confirm the constructor still rejects a null __typename or firstName. It should also check that marshaller() writes exactly three string fields, in order, with their values, including a null lastName.